OrderSearchActivity and many other list screens build their load-more footer by subclassing a_2 from com.chad.library.adapter.base.d. That name is unclear and hard to maintain. These screens should use the adapter library's named LoadMoreView type instead, with the same footer behaviour.

Right now OrderSearchActivity turns on paging with adapter.setEnableLoadMore(true). It then passes setLoadMoreView an anonymous subclass of a_2, whose getLayoutId returns R.layout.quick_view_load_more. Nothing about a_2 or its package d says what it is. Readers have to guess that it is the load-more view base class, and any tooling that expects the real API type cannot find it. The fix is to import com.chad.library.adapter.base.loadmore.LoadMoreView and extend that instead. The anonymous class bodies stay as they are. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The risk is in the overrides. Every method the anonymous classes override has to match a method on LoadMoreView, and @Override will flag any that do not. I still need to check the remaining view-id methods in each body. The same pattern sits in many fragments and activities, including AuditChildFragment, CardHotFragment and StatisticsFragment, so I will grep the whole project for leftover a_2 imports. To test it, build the project, then scroll each list to its end and confirm the custom footer shows in the loading, failed and ended states.